The composable slot that renders the WebView inside the disease description popup is very hard to maintain. It refers to the Compose runtime, modifiers, Kotlin's unit value and parameter checks only through short, unclear names. The rest of the dictionary detail screen is being moved onto the public Compose and Kotlin APIs, and this slot should follow. Nobody should have to guess what the code calls. Behaviour must not change: the WebView still fills the popup, gets the themed background, has JavaScript enabled, and receives the same configure callback on every recomposition.

This slot's class implements an interface named `p6.c_2`, and its `invoke` returns `o_2.a`. It casts the composer to `r_2`, calls `z()`, `O()`, `U(236516024)`, `J()`, `e0(...)` and `q(false)`, and compares the cached value with `T.n_2.a`. It builds its modifier from `n_2.b` and `androidx.compose.foundation.layout.c_2.c(..., 1.0f)`, and checks its WebView argument with `k_2.f("webView", it)`. The comments already describe the real meaning: a skip check on the low two bits, a remember group with a fixed key, and an empty-sentinel test. The names themselves say none of it. The sibling files in this package are being moved to `Composer`, `Modifier`, `Unit`, `Function2` and `Intrinsics`, so this class has to match them.

The mapping is direct. The class implements `Function2`. Both `invoke` and the configure lambda return `Unit.INSTANCE`, and `configureWebView` and `invoke$lambda$1$lambda$0` are declared to return `Unit`. The skip path uses `getSkipping()` and `skipToGroupEnd()`. The remember block uses `startReplaceGroup(236516024)`, `rememberedValue()`, a comparison with `Composer.Companion.getEmpty()`, `updateRememberedValue(cached)` and `endReplaceGroup()`. The modifier becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I keep the casts as plain `(Composer)` casts rather than removing them. That keeps the body's structure the same as the other files being converted and makes review a matter of renaming.

I need to be careful with the parameter check. The current call passes the name first and the value second. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so the arguments must be swapped. If I left them in the old order, the call would not compile, because the second parameter is a String and the WebView is not.

Some things must stay exactly as they are. The group key 236516024 must not change, or the cached callback will not be found again after recomposition and the WebView may be reconfigured. Each start group must pair with an end group, so `q(false)` has to become `endReplaceGroup()` and not some other end call. The `DictionaryDiseaseDispatcher(4)` creation stays, since id 4 reaches the default branch that calls `configureWebView`. The call to `V2.r_2.b` stays with its argument order and the flags 24624 and 428, because those flags encode which arguments are supplied. The same goes for `c_2.t(context, 2130903322, -1)`, where -1 is the opaque-white fallback. The imports of `V2.w_2` and `J3.c_2` remain. Converting those is a separate step, and I would rather not mix it into this one.

Other code needs attention too. The dispatcher probably relies on `configureWebView`'s return type, so it should be checked to make sure it compiles against `Unit`. The parent popup class already passes a `State`-typed set of fields and a `Function2` body, so the content lambda it builds for this slot should still line up. The stale imports for `T.r_2`, `c6.o_2`, `f0.n_2`, `f0.q_2` and `q6.k_2` go away.

A test should cover several points. A Compose UI test of the description popup should show that the WebView is laid out at the popup's full size. It should show that the configured WebView has JavaScript enabled and the themed background. It should also force a recomposition and assert that the `Function1` handed to the WebView is the same instance both times. A small unit test should call `configureWebView(null)` and expect the Kotlin null-parameter exception naming "webView". That directly guards the null check and the parameter name it reports.